Saving a note from the note screen's save menu no longer matches the current presenter and fragment. It still calls a model-building method and presenter properties that have since been renamed. The save path should build the note, fill in the animal and user ids, and hand it to the Firestore note store for saving again.

The save branch of NoteSaveMenuClickListener casts the presenter to DosagePresenterImpl. It builds the note through the view's buildModel, reads the animal and user from presenter.store, and takes the repository from presenter.useCase. The surrounding code now uses different names for these. The delete dialog in StatusNotesFragment reaches presenterImpl.dataStore for the animal and user and presenterImpl.historyStore for the repository, so this listener probably no longer compiles. I am pointing it at collectNote, dataStore and historyStore, and leaving the rest alone.

I am keeping the existing casts to NoteRepositoryImpl and FirestoreNoteRepository, the SaveSuccessAction and SaveErrorAction callbacks, and the fallback to an empty string when the animal or user is missing. That keeps the behaviour the same. Renaming the local useCase variable would only add noise. Whether collectNote returns the same kind of model as buildModel still needs a look. A test should confirm that a save with no animal or user sends empty-string ids to saveNote.